The share dialog listener adapter no longer lines up with the share handler it drives. It reaches into the handler for a cancel method, an in-progress flag, a click timestamp, a static share source, an image-loading flag and a start method, using names the handler does not provide, so the adapter does not build. Please make the adapter work against the handler as it is today. The dialog behaviour must not change: a repeated tap on the same channel only retries, a share waits for a pending image up to its timeout, and closing the panel ends the API call as cancelled.

The adapter's click path stamps a time on the handler, fills the handler's `shareRecord` (channel, source, click time), and schedules the 1000 ms delayed task. If the image is still loading, it parks the share as `pendingTask` with a 6000 ms timeout; otherwise it starts the share. Before all that, if the chosen channel and `isIcon` match the current share and a share is already running, it only posts a `ShareRetryTask`. The logic is fine. The problem is that it uses `cancelShare`, `isSharing`, `clickTime`, `shareSource`, `isImageLoading` and `startShare`. `ShareHandler` declares `imageDownloading`, and the other members probably exist there as `shareInProgress`, `startTime`, `sharePosition` and `shareWhenReady`, which I still need to confirm. The handler also lacks `isIcon`, `shareRecord` and `pendingTask`, and has no cancel entry point.

One option follows the alias approach used elsewhere and gives the handler members under the old names. That works for methods but not for fields: a second `AtomicBoolean` or timestamp would be separate state and would drift from the one the handler really updates. So I will point the adapter at the handler's real names. I will add only what is actually missing: the three fields, with `shareRecord` created eagerly so the click path never gets a null, and an `onCancelled` that calls `callbackFail("cancel", null, 0)`. Construction should switch to `ShareDialogCallbackImpl`, because the adapter casts the listener to that type. The null checks on the atomics and the null-listener guard stay as they are.

Tests should cover these cases. Cancel with a listener produces exactly one "cancel" failure, and cancel with no listener does nothing. A repeated same-channel, same-icon click while a share is in progress posts only the retry task. `record.clickTime` equals the handler's `startTime`. While `imageDownloading` is set the share is parked with its timeout, and once it is clear the share starts right away.